The game canvas code is cluttered with casts that do nothing: literal values and values read from the save stream are wrapped in byte casts before being stored in menu state, world type, help page and the collected-items table. A similar double cast appears in the time-taken calculation in the level scene. This noise makes the save/load and menu code harder to read and review. I want these redundant conversions gone, with behaviour unchanged: menus land on the same entries, worlds load the same tiles, saved progress reads back identically, and time-taken figures stay the same.

Right now many assignments in the canvas force a byte cast onto a value that is already suitable. The loops that clear level.collected over z below 24 and k below 7 write (byte)0 into each cell. The loaders store (byte)dataInputStream.readByte() into the same table. The menu handlers set helpPage, menuIndex and worldType to cast literals such as (byte)0, (byte)(4), (byte)2 and (byte)1. None of these casts changes a value. readByte already returns a byte, and small integer constants like 0 through 4 fit in a byte. If a target field is a byte, Java narrows a constant in range implicitly. If it is an int, casting a small constant to byte and widening it back gives the same number.

The cause is just accumulated noise, not a bug. My fix is to drop the casts and keep every assignment otherwise as it is. I could declare constants for the menu indices or pull the clearing loop into a helper, since the same double-nested reset appears in several places. That would change structure, though, and this cleanup is only meant to remove conversions that do nothing. I would rather keep the change easy to verify by eye than mix it with a refactor.

The one spot that needs care is in the level scene, not the canvas. There, game.timeTaken1 and game.timeTaken2 are computed as (int)((int)this.timeLimit / 1000 - this.timeLeft), and I want to drop the inner cast. That is only neutral if timeLimit is already an int. If it is a long, the result differs only when the value exceeds int range, which a level time limit probably never does. If it were a floating type, removing the inner cast would turn integer division into fractional division before the outer truncation, and the result could change. So I still need to check the declared types of timeLimit and timeLeft before treating this as pure cleanup. The outer (int) stays in any case.

For the canvas edits, the edge cases are mostly about the compiler. Every literal I am uncasting must be a compile-time constant within byte range if its field is a byte, and all of them are. If any field is a byte and I ever replace a literal with a non-constant int expression, that would stop compiling. None of these sites does that. readByte's result goes straight into the collected table, so the stored element type stays the same whether the table is byte or wider.

Nothing else should need to change. The save format, the loop bounds, the screenState transitions and the world tile images all stay untouched. I should still search the canvas for any remaining redundant byte casts of the same kind, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. After a fresh start with no save, every collected cell should be zero. Writing progress and reading it back should reproduce the same collected values. Choosing each world should set worldType to 0, 1 or 2 and load the matching tiles. Leaving the help or pause screens should return the menu to the same index as before. For the level scene, a cleared level in each gameMode should report the same timeTaken value as before the edit, given the same timeLimit and timeLeft.